The main activity no longer compiles against the current project, so the app cannot be built. It calls EventBus and fragment-manager methods by short, unclear names that those libraries do not offer. It reads tab indexes and fragment tags in forms the sibling classes no longer expose, and it keeps private nested handler classes that clash with the shared handlers of the same names. Listener overrides have drifted from their interfaces too. Logout also asks the server for account data instead of revoking the stored token. The goal is a buildable main screen with unchanged navigation, notification, player and logout behaviour.

Today the activity talks to EventBus through calls like `e(this)`, `c(this)`, `d(event)` and `a(MessageEvent(...))`, and to the fragment manager through `b()`. The names are unclear, and they match nothing on the library types, so none of it resolves. The intent is still readable from context. `onPause` should unregister, `onResume` should register, the sticky cast event should be removed once handled, the "TBA0074" message should be posted, and `b()` after `showFragment` should flush pending transactions. I am mapping these to `unregister`, `register`, `removeStickyEvent`, `post` and `executePendingTransactions`. That keeps the same order: detach cast, then unregister, then `super.onPause`.

The sibling classes have moved to property-style access. `MainPagerAdapter.tabOne()` and the others become plain `tabOne`, `tabFour` and so on. `PlayerFragment.companionTag()` becomes `PlayerFragment.TAG`, and likewise for `MessageFragment.TAG` and `NotificationFragment.tag`. The lowercase one looks inconsistent, but it is what that class declares, and I'd rather match it than rename across files. The tab-remapping in `showWorkDetail` and the back-press routing to tab four keep their logic; only the access form changes.

The bigger problem is the private nested classes: `WorksDetailErrorHandler`, `NotificationErrorReporter`, `InformationDetailAction` and the rest. Top-level classes with the same names now live in `jp.tordaza`, and the nested copies refer to types that no longer exist. I could repair the nested copies, but then two versions of the same behaviour would drift apart. Instead I will take the nested ones out of the build and leave a comment pointing to the README. The call sites will name the top-level classes fully qualified, so nothing picks up a nested class by accident.

Those top-level classes still need things that are private to the activity: `endLoading`, `getFragmentTag`, `viewPager` and `showWorkDetail`. Widening all of them to internal would spread access across the activity's whole surface. I will add small companion accessors instead: `dismissLoading`, `getFragmentTagFor`, `getViewPager` and `openWorkDetail`. The shared classes can call these while the members stay private. `showWorkDetail` has to take a nullable `StoryItem`, because the lookup action probably has no story when only a work is opened. Whether `PlayerFragment.newInstance` accepts null there still needs a look.

Several overrides have drifted from their interfaces. The PIN callback becomes `onPinCancelled`. The presenter's sync call becomes `syncOperationItems`. The settings handler, keeping its `SettingsFragment.SettingsItem` parameter, becomes an overload named `onNotificationTypeSelected`. That is probably what the settings listener declares now, but I want to confirm it against the interface, since it sits beside the notification-type override of the same name. Logout currently calls `fetchAccount` with the user id and token, which does not revoke anything. It should call `deleteToken` with the same arguments. The no-credentials path still shows no loading dialog and sends nothing.

For checks, the first bar is that the module compiles. Beyond that, a test should pin down a few behaviours. Back on a non-four tab should switch to tab four, and back on tab four should finish the activity. Choosing MESSAGE or NOTIFICATION should open the fragment in tab one's container under the right tag. Logout with stored credentials should hit `deleteToken`, and without credentials it should send no request. The cast sticky event should be cleared after it is handled. Opening a work with no story should not crash.